Parsing server JSON in JsonUtil crashes the app with a NullPointerException when a response lacks an expected array ("pois" for hotel locations, "locations" in a daily journal entry) or when a discovery item fails to parse while a discover type is set. Missing data should produce empty results or skipped items instead of a crash.

Three spots in JsonUtil assume that data is present. In the discovery list loop, getDiscoveryByJson can return null; the code already null-checks before adding the item, but it assigns discoveryItemVO.type first whenever discoverType > 0, so that assignment dereferences null. In parseToHotelLocation, optJSONArray("pois") returns null when the key is missing or is not an array, and array.length() then throws. The journal parsing has the same problem with optJSONArray("locations").

The smallest fix that keeps the current behaviour is to guard each dereference. I add discoveryItemVO != null to the type assignment rather than restructuring the loop, and I treat a null array as length 0, so the loops simply don't run. Hotel parsing then returns an empty list, and the journal header is still added without items. Other problems, such as array.optJSONObject(i) returning null inside the pois loop, remain. Tests should cover a response with no "pois" key giving an empty list, a daily entry with no "locations", and an unparseable discovery object with discoverType > 0 being skipped.